The utility class that bridges the Cocos2d-x layer to Android services is hard to read in a few places. It uses literal values where the platform already has named constants, such as a raw intent action string and a bare 0 for the Wi-Fi state fallback. It reaches service-name constants through an activity instance or the Activity class instead of Context, and it keeps a needless temporary in the memory getter. I want this tidied so the code states its intent clearly and behaves exactly as it does now.

Today the device-id lookup reads WIFI_SERVICE through the act instance (act.WIFI_SERVICE). That is a static constant reached through an object. isNetworkAvailable asks for Activity.CONNECTIVITY_SERVICE. Both constants are really defined on Context and only inherited by Activity, so I'll reference them as Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. The same file already does this for ACTIVITY_SERVICE and for WIFI_SERVICE in getWifiState. The values are identical, so the service lookups don't change.

openUrl builds its intent from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is exactly that string. getWifiState falls back to 0 when the WifiManager is null. A comment has to explain that 0 means WIFI_STATE_DISABLING, so using WifiManager.WIFI_STATE_DISABLING makes the value explain itself. The comment can shrink to note only that a missing service reads as disabling. I'm deliberately keeping disabling as the fallback rather than switching to something like WIFI_STATE_UNKNOWN. That would change what the native side receives, and this pass should only tidy, not change behaviour.

In the memory getter the local float size exists only to be returned. getTotalPrivateDirty() returns an int, and the method returns float, so the int is still widened on return. Returning the call directly keeps the same value and type, and the existing comment about kB widened to float still applies. No callers or signatures change, so nothing outside this class has to move. There isn't much for a test to pin beyond regressions. The constant substitutions hold at compile time, and a quick check that getWifiState still yields the disabling value when the service is absent and openUrl still launches a VIEW intent is enough.